The view-binding classes, starting with SearchListBinding, find their child views through ApiClient, our networking helper. Layout binding should not depend on the API client. These classes should use the standard view-binding lookup from the AndroidX library. Binding behaviour must not change: the same ids are checked in the same order, a missing id still stops binding, and the same views reach the constructor. The other binding classes (CardItemBinding, DetailScreenBinding, ChartScreenBinding and the rest) need the same treatment.

Right now every bind path in SearchListBinding runs its checks inside a labelled missingId block. It sets id to a constant, calls ApiClient.findChildView(rootView, id), casts the result to LinearLayout, TextView, ImageView or leaves it as a plain View, and breaks out on null. Some lookups are kept as fields, such as listLayout, dividerView, titleText and valueText. Others only test that the view exists and keep nothing. None of this logic belongs on an API client. The dependency makes binding code import the network layer for no reason. AndroidX already provides ViewBindings.findChildViewById with the same argument shape, a root View and an int id, returning a View or null. So the fix is a one-for-one swap of the call and the import, not a local helper and not moving the helper elsewhere.

I keep the id order, the casts and the break-on-null structure exactly as they are. The order decides which missing id gets reported first. A wrong-typed view must still fail at the cast rather than look like a missing view. The same swap is needed in CardItemBinding, DetailScreenBinding, ChartScreenBinding and probably other binding classes. Once the swap is done everywhere, I should check whether anything else still calls ApiClient.findChildView before deciding its fate. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should bind a layout with every id present and get the expected fields back. It should also remove one required id, including a presence-only one, and confirm bind still fails on that id.